The test driver that acts like a user lets two things slip through. A click on a view that exists but is not on screen still counts. After pressing back, a page that was left can go on being drawn over the container, and the driver does not notice. Tests should fail in both cases. Otherwise they pass while the real user sees a stale page or cannot reach the control at all.

Right now `click(id)` only fails when `view(id)` returns null, and then calls `performClick()`. A view that is hidden, or whose parent is hidden, still gets clicked. So a test can "tap" a button that a person could never see. I'll make the check `v == null || !v.isShown()`, since `isShown` covers the whole ancestor chain, and change the message to "no view shown" plus the entry name. Any test that now clicks views that really are hidden will start failing, and I need to review those.

After `back()` dispatches the key down/up events and idles, I want to catch a fragment whose exit left it in the container's disappearing-children list, because it stays painted on top. `ViewGroup` does not expose that list, so I'll read `mDisappearingChildren` via Robolectric's `ReflectionHelpers` from the parent of `top().getView()`. I'll skip the check when `top()` is null and treat a null field as empty. A test should go back from a deeper page, such as the station page reached from transit detail, and assert what is drawn afterwards.